SetSearchQueryAction in the search screen refers to an unclear state type, Z_2, and returns a UnitValue from a local base package. Readers cannot tell from this what kind of object it is or what it returns. It should use the standard Compose MutableState and Kotlin's Unit, matching the other search and settings actions, so the action is readable and consistent. What it does must not change.

Today SetSearchQueryAction holds a query string, a queryState typed as Z_2 from androidx.compose.runtime, and an actionKind that invoke never reads. invoke calls queryState.setValue(query) and returns base.UnitValue.INSTANCE. The only thing I rely on in Z_2 is setValue. Because of that, and because SelectServerAction and the split-tunneling lambda call setValue on their state fields in the same way, I'm typing this field as MutableState. That matches how those classes are being moved over.

The change is only to types and imports. The field type changes, the constructor parameter type changes, and the return becomes kotlin.Unit.INSTANCE. invoke keeps its behaviour and actionKind stays unused, so I'm leaving its doc comment alone. Any callers that build this action with a Z_2 need a look, so they pass a MutableState once the remaining files are moved over. A test could check that invoke sets queryState to the query for any actionKind and returns Unit.INSTANCE.